The native-ad binding code in RdaDirectChatActivity passes a bare 0 as the visibility argument to the MiscUtils helpers: showBodyView, showCallToAction, bindIconAndVisibility, showPrice, showStore, bindRating and bindAdvertiser. A reader has to remember that 0 means "visible". The same block sits next to other branches that use View.INVISIBLE and View.GONE by name. The goal is for every visibility value in this ad-population code to read as a named View constant. The same cleanup is happening in the other activities and the shared populator, and it should leave behavior unchanged.

In RdaDirectChatActivity, the ad-loaded callback fills a native ad view one asset at a time: body, call to action, icon, price, store, star rating and advertiser. Each asset has a null check. When the asset is missing, the code hides its view by calling setVisibility with View.INVISIBLE, or View.GONE for the icon. When the asset is present, the code calls a MiscUtils helper and passes a literal 0 as the visibility argument. Those helpers probably forward that value to setVisibility on the relevant view. On Android, 0 is the value of View.VISIBLE, so the current code works. The problem is readability: the show and hide halves of each branch look different, and the 0 looks like an index or a flag rather than a visibility state.

The fix is to replace each literal 0 with View.VISIBLE at every helper call in this block. I am not changing the helpers' signatures, and I am not adding an overload that drops the parameter. Either option would spread into every caller and into MiscUtils, which goes beyond a readability fix. The same substitution is being made in RdaMainActivity, RdaInfoActivity and UnifiedAdViewPopulator, so the four ad-binding sites stay consistent. View is already used here for INVISIBLE and GONE, so no new import should be needed in this file.

Edge cases are minimal because the constant's value equals the literal it replaces. The null checks are untouched. The hide branches keep their INVISIBLE and GONE values, including the icon's GONE, which the nearby comment explains. The bindTitle and bindAdvertiserView call that decides the body branch also stays the same. I should still check inside MiscUtils that each visibility parameter really is passed to setVisibility, and not used as something else that merely happened to receive 0. If any helper uses it differently, View.VISIBLE would be misleading at that call site even though its value is identical. In RdaMainActivity, the field comment that said zero means granted has been reworded to drop that phrase. That is a separate permission-related edit and does not touch this file.

Behavior should be identical, so a test would mostly guard against regressions. With a native ad that has every asset present, each asset view should end up VISIBLE. With each asset null in turn, the matching view should be INVISIBLE, or GONE for the icon. A quick manual check of the direct-chat screen's ad would also confirm nothing shifted.